Several game bugs need fixing and then pinning with tests. When a power-up's timer runs out, it should end only that power-up. Today it also cancels whatever replaced it, such as a rocket picked up over a float, a float over a rocket, or a hit. Polling the asset loader again after loading finishes should not rebuild the fonts. The Gamba ordering must treat two gambas at the same x as equal, so a level with a circle of gambas still loads. Each false rail's two dust effects must be separate objects.

In `Tortu.update` each timer counts down. When `timeLeftFlyCohete` or `timeLeftFlyFlotador` goes below zero, it calls `setFlyCohete(false)` or `setFlyFlotador(false)` whatever the current state is. So in the sequence float, then rocket, then the float's time runs out, the rocket is turned off. The fix is to revert only while that mode is still active: `isCohete()` for the rocket and `isFlotador()` for the float. I prefer a guard at expiry over clearing the other timer whenever a mode changes. That would mean touching every setter and the hit path. A hit or the finish would also have to know about both timers. The test chains the cases. A float expires under a rocket, a rocket expires under a float, and then the float expires under a hit after `update(19)`. Each time the newer state must survive.

`AssetsGame1.isFinished` calls `create()` on every poll that sees `assetManager.update()` succeed. The loading screen keeps polling, so fonts are built again each time. I make creation happen once, when `fonts` is still null. For that to work, `init` has to reset `fonts` to null after disposing an earlier manager, or a re-init would keep stale fonts. The test checks that the `fonts` object is the same instance after one more poll. While I'm in there, the loader's error listener logs through debug only. I'll switch it to error so failed loads show up.

The Gamba comparator returns 1 whenever `a < b` is false, so equal x values compare unequal in both directions. That breaks the comparator contract, and the sort can throw on level-02. That level probably has gambas in a circle that share a column. It should return 0 when the values are equal. The test finds two adjacent gambas with the same `position.x` and asserts 0 both ways. Getting them from a loaded `LevelLoader` also shows the level now loads.

`RailFalso` adds the same `ParticleEffect` to `tierra` twice, so both dust spots share one effect's state. The second entry should be a copy made with the `ParticleEffect` copy constructor, and the test asserts the two are different objects. Other cleanups go with this. The loader resets `lastPixel` at each row so a rail run cannot continue onto the next row. `Fondo` stops disposing a texture the asset manager owns. `stage2` now gets resized and disposed.